While the feedback screen fetches report types, it shows the "no network" view, even though the device is online and the request is simply in flight. When the types arrive, the screen is put in the loading state, not the content state. The screen should show a loading indicator during the fetch and show the content once the data is in. Users today see a false connectivity error and a spinner that never resolves.

In `FeedbackActivity`, `submitFeedback` calls `showNoNetworkState()` before `viewModel.loadReportTypes()`. Then `showReportTypes` calls `showLoadingState()` before handing the types to `reportTypeAdapter`. The comment on `submitFeedback` describes this same order. The two calls look shifted one step along the state sequence: the pre-request call should be `showLoadingState()`, and the arrival call should be `showContentState()`. I fix both calls and the comment. Changing only one would still leave either the false offline view or the stuck spinner.

The same shifted pattern appears in the other activities built on the shared state helpers. Examples are a "load" function calling `showNoNetworkState()` and a success callback calling `showLoadingState()`. I correct each one the same way and keep their empty-state branches as they are. Any real failure path should still be the only place that shows the no-network view; I still need to check how each error callback handles that. A test should pin down that triggering the fetch shows the loading state and that delivering report types switches to the content state with the adapter filled.